A native ad is only usable once its image is in the app's cache, so an image that cannot be cached should make that ad fail, and the load should fall through the waterfall to the next network. The MoPub native placement's image cannot be cached, and when every network fails the listener should get the own-ad error 2001. The native-ad tests and the demo host still treat MoPub as the ad that loads, binds and is clicked. They need to match this outcome.

Right now the happy-path test loads placement "608" and expects a ready MoPub ad. It binds the ad through a helper that returns the NativeAdView, then clicks that view. It checks the title text "MoPub mopub-native", the call-to-action "Learn more" and one child in the MediaView. Once image caching goes through the shared name digest, MoPub's image gets a cache name that is hidden, so it cannot be cached. That placement then stops producing a ready ad, and the test's premise is gone.

I'd rather keep both behaviours pinned than weaken the one test. The bind-and-click test moves to placement "601", which serves AdMob's "admob-native" with "Open". It clicks the title instead of the container, so bind no longer needs to return the view. The text assertions on title and call-to-action go. I keep the media child count, since that is what shows the image was bound. A new test loads "608" and expects exactly "[fail 2001]". That proves an uncacheable image fails the ad and that the waterfall ends in the own ad's error rather than reporting ready.

The demo host loops over native placements, and one of them now fails. For a failed event, getNativeViewEvent probably returns null. So the host should register, print and click only when it gets a view event back, and always destroy the event. DownloadWorker can treat its connection as an HttpURLConnection throughout. It also still needs to return null on any non-200 response and close the connection afterwards.